The end of the friends test, which reopens the sorry list, only asserts that the new screen is a different object from the earlier one. That is always true, so it proves nothing. The test should instead check that searching the reopened list narrows the friends shown, since that is what users rely on.

Right now the test ends by opening a fresh SorryActivity, waiting until rvFriendList holds 2 items, and calling assertNotSame(again, after). A freshly opened activity is never the same instance as an earlier one, so that line adds nothing. Meanwhile, the search on that screen goes untested after the list is reloaded. I want to use the reopened screen for a real check. I will type "Mi" into search_view with setQuery(..., false), wait until the adapter count drops to 1, and confirm that the remaining row's txtFriendName reads "Mia Wong".

Because submit is false, the test pins down that filtering follows the query text as it changes, not only on submit. I wrap the count in until because the filter probably applies asynchronously. The expected count assumes only one of the two loaded friends matches "Mi"; the test data probably guarantees this, but it still needs a look. I hold the RecyclerView in a local so that both waits and the row lookup read the same view. The assertNotSame import then goes unused and should be removed.